The telemetry instance-id holder is wired to the wrong kinds of collaborators. Its preferences come from a general config payload type, its clock from an unrelated clock type, and its id supplier must be an account supplier. Construction and testing are awkward, and the telemetry code looks tied to config and account plumbing it does not need. It should take a telemetry-specific preferences holder, a clock source and any plain id-supplying function.

Today TelemetryInstanceIds keeps its prefsProvider as a ConfigPayload. When there is no cachedInstance, it reads prefsProvider.preferences as a Lazy and casts the value to SharedPreferences. The constructor also takes a Clock and an AccountSupplier, although the idProvider field is already a plain Function0. So the only thing it needs from the preferences argument is a lazily opened SharedPreferences. I am giving it a small dedicated holder that opens the "telemetry" preferences on first read. That is better than keeping the payload type and hoping its preferences field points at the right store. The clock becomes a Clocks.Source, and the id provider parameter widens to Function0 to match the field it fills.

The saved-id logic does not change: a saved record counts only when both instanceId and instanceIdAccount are present. Only the local variable's type changes. Every place that constructs TelemetryInstanceIds still needs a look, because callers passing a ConfigPayload, a Clock or an AccountSupplier have to be rewired. A test should build the class with a fake id function and preferences, and confirm that a partial saved record is ignored and a fresh id is used.